The day memo list misbehaves over time. Each return to the screen, and each automatic reload during a sync, starts another 10-second refresh loop, so reloads pile up and the list can jump or rebuild more often than it should. Refresh work can also still fire after the screen is stopped, and stopping runs the wrong lifecycle step. The list should be built once on first start, run a single refresh loop while visible, and do nothing once stopped.

Right now onStart gates the first build of the list on mDayEndlessAdapter being null, then always posts a runnable that reposts itself every 10000 ms. When that runnable sees a sync running, updated memos and an offset of 0, it calls onStart(), which posts a new runnable, and then it also reposts itself. So every automatic reload adds one more loop, and each real onStart adds another. onStop sets handler to null but leaves pending callbacks queued, so one more run still happens and touches mListView after stop. It also calls super.onPause() instead of super.onStop(). Using the adapter reference as a "first build" marker is fragile. Whether and where it is assigned, and whether it can be null again later, still needs a look. An explicit boolean that is set once the first build starts states the intent directly.

I clear all pending callbacks before posting in onStart, so at most one loop exists at a time. In the runnable, I return right after calling onStart(), because onStart already schedules the next run. In onStop I remove callbacks before dropping the handler and call super.onStop(). One edge case still needs checking: handler is nulled in onStop, so I must confirm it is recreated before the next onStart uses it. A test should show that repeated onStart calls leave exactly one pending callback, that no callback fires after onStop, and that the initial refresh runs only once.